In ManageCardActivity, the method that places the support phone call is named performBack. The name suggests back navigation, which misleads anyone reading the call-button handler or the permission callback. The method should be named for what it does, with behaviour unchanged.

In ManageCardActivity, the private method performBack has nothing to do with going back. When the CALL_PHONE permission is missing, it requests it and returns. Otherwise it goes on to place the support call. It has two callers. One is the dialog's onResult, and only when the result is the call button. The other is onPermissionResult, which calls it again after the permission is granted. Anyone reading onPermissionResult would reasonably expect a navigation action. I will rename the method to callSupportPhone and update both callers.

The same misleading name appears in several other activities, each for unrelated work. Each gets its own descriptive name there, so one shared helper would be the wrong fix. The method is private, so nothing outside the class should reference it. A search of the class for leftover references is still worth doing. This is a pure rename. A test only needs to confirm that the call button still triggers the call, that cancel and OK do not, and that the permission-grant path still retries the call.